The return slips section on the order details screen does not build. It still uses old names for the shared icon and text components and for the helper that builds the file-opening pending intent. Its row and column layout refers to Arrangement and Alignment members that Compose does not have. The return slip download also passes its two ids by position, so they can reach the view model in the wrong order. I want the section to compile again using the current shared components. The row should spread its parts across the width and align them to the top. Tapping a slip should fetch the right document.

Right now OrderReturnSlipsView draws a row with three parts. The first is a ReturnSlipItemUI listing the returned products, weighted 0.6. The second is a "download return slip" label weighted 0.4, and the third is a download icon. Tapping the row opens the already-downloaded file through a pending intent when state.value holds one. Otherwise, if both orderId and returnId are non-null, it asks viewModel.downloadReturnSlip for the file and posts a notification. The file imports DrawableIcon, BodyText, TitleText and getNotificationPendingIntent. Those names no longer match the shared UI and notification modules, which other screens now use as ResourceIcon, TextBody and the subtitle text style. So the first fix is to move to ResourceIcon with its id parameter, TextBody for product lines, TextSubtitle1Bold for the item title, and createFileViewPendingIntent for opening the file.

The layout arguments are the second cause of the build failure. Arrangement.g, Alignment.j, Arrangement.c and Alignment.m are not members Compose provides, and it is unclear what was meant by them. I have to pick values from what the layout is meant to do. The row holds a weighted list, a weighted label and a trailing icon, so SpaceBetween for horizontalArrangement and Top for verticalAlignment fit it. The label's wrapContentHeight should align to Top so it sits level with the product list's title. Inside ReturnSlipItemUI, a title stacked over its content reads naturally with Arrangement.Top and Alignment.Start. I could use Center or Start on the row instead, but the weights fix most of the spacing anyway. Top alignment keeps a long product list from pushing the label and icon down to its middle.

The third issue is the download call. It passes orderId and returnId by position. The view model's parameters are probably pincode first and orderId second, which would mean the return id lands in the order id slot. Swapping the positions would work, but I'd rather use named arguments, pincode = returnId and orderId = orderId. That makes the mapping explicit and protects it against later reordering of the signature. I still need to confirm in the view model that pincode really is the return identifier it expects.

Edge cases stay as they are. A tap with a cached file goes straight to the pending intent and does not download. A tap with either id null does nothing. A null file from the callback leaves state.value untouched. The notification helper that comes with this work returns early for a null file, so no notification appears then. The unchanged comment in the tap handler says the notification is shown even for a null file, which no longer describes what happens, and it needs a look.

Outside this file, the other order screens and the preview singletons are moving to the same shared names and real Compose constants. The notification helper is being created in the same package and built on the same pending-intent function, so both paths open files the same way. Any remaining references to the old component names elsewhere still need to be found.

A test should check three things. A tap with no cached file calls downloadReturnSlip with pincode equal to the return id and orderId equal to the order id. A tap with a null id makes no call. A tap with a cached file fires the file-view pending intent and does not download again.